The repository layer's return types and scheduler calls currently refer to opaque names: `s_2` for the reactive single type, and `qa0.a_2` (sometimes fully qualified inline, sometimes imported) for the scheduler holder. Nobody reading `ProductListRepositoryImpl` or the banner, cart, wishlist and product-detail repositories can tell what these are. I want these signatures and scheduler calls to use the readable RxJava names (Single, Schedulers) consistently across the repositories. Runtime behaviour should not change. The code should be easier to read, review and maintain.

In `ProductListRepositoryImpl`, three methods return `s_2<Result<NetworkProductList, Notice>>`: `fetchPaginated`, `fetchPaginatedByUrl`, and the overload that takes params together with a page URL. Each of them, and the non-NoSearch branch of `fetchPaginated`, ends with `.z(qa0.a_2.b())`. The scheduler holder is written fully qualified inline, with no import, while the single type comes in through `import r90.s_2`. The names themselves are unclear. The imports `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` already express what these are meant to be, so the fix is a rename at the type level and nothing more.

I'll replace `r90.s_2` with `io.reactivex.Single` and import `Schedulers` so the calls read `.z(Schedulers.b())`. I'll leave the operator names `z` and `b` as they are. Renaming them would change which methods get called, and that goes beyond a readability pass. I'm also leaving alone the unrelated unclear import `yd0.l_2` and the `l_2.n0(pageUrl, "/")` slash-stripping call. They aren't part of the reactive types, and they can be handled separately.

The same substitution is needed in `BannerRemoteDataSource`, `ProductDetailRepositoryImpl` (including the `Single.q(...)` empty-list path), `CartRepositoryImpl` with its KDoc, `WishlistRepositoryImpl`, and the other `ProductListRepository`, where `r90.l_2` becomes `Observable`. The interfaces these classes override probably declare the old types too and still need a look, or the overrides won't match. The compiler is the main check here. Beyond that, I'd want existing repository tests to still confirm that each method returns a single carrying the mapped `Result`, and that the empty-id product-detail path succeeds without calling the API.